InvoiceLoader must follow the reworked TicketBAI sender base and the renamed statement-closing helper. The stored XMLENV document has to come back exactly as the sender wrote it, including accented characters such as ñ. A reloaded invoice must not differ from the submitted one.

Today the loader turns the XMLENV column into `invoice.xmlContent` with `bytesToString`. In `close()` it releases `selectStmt`, `clearStmt`, `rectifiedStmt` and `lastSignedStmt` through `closeStatement`, then nulls each one. The reworked `TableRecord` now writes the document as UTF-8 bytes in `toXml`. It also offers `decodeXml`, which decodes those bytes as UTF-8 and passes a null column through as null. `tbaiIdentifier` already reads documents that way. Decoding through the same helper keeps reading symmetric with writing, rather than trusting `bytesToString`, whose charset I would still need to check. I keep the null-for-null behaviour for rows without a stored envelope.

The closing helper is `closeQuietly` in other forms too (ClientForm makes the same switch), so I rename the four calls and keep the order and the nulling as they are. I still need to confirm that it accepts a statement that was never prepared. A test should load an invoice whose XML holds non-ASCII text and compare it byte for byte with what was stored. It should also check that a null XMLENV gives null, and that `close()` works on a loader that never ran a query.